Drawing a sprite frame currently creates two fresh rectangle objects on every call. This draw runs for every sprite in every frame, so the game produces a steady stream of short-lived garbage. On Android, that can trigger garbage collection pauses and visible stutter. Sprite drawing should produce no per-call allocations, and what appears on screen must not change.

The Animation draw method looks up the cell for the given variation and pattern. It centres the cell on aX/aY and calls Canvas.drawBitmap. For that call it builds one new Rect for the source region (SRC_X, SRC_Y, plus WIDTH and HEIGHT) and another for the destination (aLeft, aTop, plus the same size). Those are two allocations per sprite per frame, thrown away immediately. I plan to keep one source Rect and one destination Rect as final fields, next to the existing m_Paint field. On each draw I fill them with Rect.set using exactly the same coordinates as now.

Reusing fields instead of locals means the object must not be drawn from two threads at once. The m_Paint field is already shared, but draw only reads it, so this does add a new constraint. drawBitmap does not keep references to the rects after it returns, so overwriting them on the next call is fine. A test should check that the source and destination rectangles passed to drawBitmap still match the cell's SRC_X/SRC_Y/WIDTH/HEIGHT, with the destination centred on aX/aY, across repeated calls with different cells.